The offline sync queue status always reports "waiting in queue", whatever the connectivity mode or the user's sync-network preference (such as Wi-Fi only). Users get a misleading reason for stalled downloads. The status should follow the current connectivity mode and the chosen sync network, so the reason shown matches why syncing is actually held back.

Right now `_queueStatus` combines `configRepository.configFlow` with `preferencesFlow` reduced to a non-null boolean, then discards both values and always returns `WaitReason.WAITING_IN_QUEUE`. The inputs only decide when a new emission happens; they never affect the result. The config flow is not even the input that matters. What drives the wait reason is the connectivity mode from `connectivityModeManager.offlineModeConfigFlow` together with the actual preference value, typed as `SyncNetwork?`.

I'll feed those two flows straight into `combine`. The mapping from (`ConnectivityMode2`, `SyncNetwork?`) to a `WaitReason` already exists as variant 2 of `ResolveStatusLambda`, and that variant doesn't use `owner`, so I can pass null. Reusing it is better than writing a second `when` that could drift from it. This only works if `ResolveStatusLambda` is a real three-argument suspend function type, via `Function3` and `invoke`, so that class has to change as well. Each invoke builds a fresh instance, so separate emissions never share `first` or `second`.

`combine` emits nothing until both flows have emitted, so the `stateIn` initial value of `WAITING_IN_QUEUE` still covers startup. A null preference must be handled inside that variant, which I need to check. A test should confirm that changing the connectivity mode and the network preference changes the emitted wait reason, and that the initial value holds before both flows emit.